The ACL user resolver hard-codes access-level bitmasks as bare numbers: 16777215 for the full set given to user 0, and 1 for the bit that decides whether a user gets a row. Readers can't tell what these mean. They should use the named access-level values so the intent is clear and stays in step with the access-level definitions.

Right now the resolver seeds user id 0 with the literal 16777215, which has all of the low 24 bits set. Later it tests `(al&1) != 0` to decide whether a user gets a row or goes to the revoke table. The comments explain these numbers, but the code itself doesn't say which access levels they are. If the bit layout in `AccessLevel` ever changes, these literals would quietly drift. I'll use `AccessLevel.ACCESSLEVEL_ALL` for the seed and `AccessLevel.ACCESSLEVEL_DISCOVER` for the bit test, and update the seed comment to name the constant. The existing `new Long(...)` wrapping stays as it is.

This only holds if the values match exactly. I still need to check that `ACCESSLEVEL_ALL` equals 16777215 and `ACCESSLEVEL_DISCOVER` equals 1, or behaviour changes. A test should show that user 0 is still seeded with the full mask when absent and left alone when present. It should also show that a user whose level has the lowest bit clear still ends up in the revoke table.